The weather page fragment no longer builds against the project's current helper and library APIs. It still calls refresh-layout methods with single-letter names, a click-listener class and a bitmap cache that have been replaced, and date, status-bar and widget helpers under their old names. That blocks the weather tab from compiling, and it hides what each call does. The fragment should use the current APIs and keep its behaviour exactly as it is now: pull-to-refresh, failure toasts, widget updates, scroll interception, the blurred background and the shared header image with its date and lunar text.

Right now the fragment drives the TwinklingRefreshLayout through calls named e() and d(), and its RefreshListenerAdapter overrides b(layout) and b(). Their meaning shows only in the comments around them. It also refreshes the card adapter with setWeather and the widget with WidgetNotifier.update. It registers a RecyclerItemClickListener and builds a fresh BitmapCache every time it loads the blurred background. The scroll code toggles setAtBottom. The share image gets its status-bar height by casting the context to Activity, and its date line comes from DateUtils.getDayText and LunarDate.getLunarText.

Those names are out of step with the rest of the project. Sibling code is moving to DateUtils.getWeekText, LunarDate.format and MyUtils.initLibrary, and the view pager is moving to read CityWeather through getCityName, isLocation and getCityId. This file still points at the old names, so it fails to build. The single-letter refresh calls also make the refresh flow hard to follow.

I'll map each call one-for-one instead of keeping shims that forward from the old names, because two parallel APIs would just drift again. The mapping is: e() becomes startRefresh, d() becomes finishRefreshing, b(layout) becomes onRefresh and b() becomes onFinishRefresh. In onFinishRefresh the super call still runs first, then the refreshing flag clears and the publish time shows again. The adapter update becomes updateWeather and the widget call becomes WidgetNotifier.showNotification. The touch listener becomes SimpleRecycleViewItemClickListener with its ItemClickCallback. setAtBottom becomes setParentDisallowIntercept. I still need to confirm that the new setter has the same meaning at position 6, since a flipped meaning would break nested scrolling there. For the background I'll call AnimationUtils2.loadBgBitmap(context, resId). It probably caches by resource id, which would be better than creating a throwaway cache on every call, but I should check that. For the status bar I'll use MyUtils.getStatusBarHeight(context), which drops the Activity cast and its risk of a ClassCastException.

The ordering rules have to survive the rename. In the load callback, finishRefreshing still runs before the success check. onFailure only finishes the refresh and shows no toast. A false isSuccess still shows the msg42 toast. The widget still refreshes on every weather message, even when the adapter is null. startRefresh still fires only when the adapter has items, and only after publishTimeText is hidden. When the page becomes invisible during a refresh, finishRefreshing still ends it. The new click callback has to declare onItemLongClick with the same signature, or the override stops compiling.

Beyond the calls, I need to fix the imports: drop BitmapCache and RecyclerItemClickListener, and add MyUtils and app.weather.AnimationUtils2. The comments that name e() and d() should name the new methods. WeatherCardAdapter and WeatherViewPager are being moved to the same names, so the whole set has to land together. I should also check that the header date line, now built from getWeekText and format(), gives the same text as before.

A Robolectric test on the weather tab should cover these points:
- A pull-to-refresh ends the spinner on success, on a false result and on failure.
- Only the false result shows the msg42 toast.
- A weather update sends the widget notification even when the adapter is null.
- The publish time is hidden while a refresh runs and visible again afterwards.
- Hiding the page mid-refresh ends the refresh.
- The shared header image's date line contains the lunar label.